When a downloaded zip fails to extract, because it is truncated or corrupt, its download record is still marked complete. The file is then never retried on the next start. A failed extraction should leave the record pending, and only a full extraction should count as complete.

Right now ZipUtil.unzip calls DownloadFileListModelDAO().fileDownloadComplete(fileInfo) in the finally block, right after the zipFile is closed. That means it runs whether the extraction succeeded or hit a FileNotFoundException or IOException. A broken archive therefore gets flagged complete, and findByCompleteFalse never returns it again. I'll move the completion call to the end of the try body, after the entry loop finishes. Then it only runs when every entry has been written. Closing the zipFile stays in the finally block. Guarding the call with a success flag in the finally block would also work, but putting it at the end of the try is simpler.

The caller needs a matching fix. ImageDownloadTask ignores the return value of unzip. I'm assuming a failed unzip returns null, and the new test relies on that. The task should turn a null into an IOException so that its loop stops and the later files stay pending. The test should write a few junk bytes as a zip and insert a record for it. It should then assert that unzip returns null and that the record is still returned by findByCompleteFalse.